Calling RGPushNotification.unregisterFromGCM before registerForGCM has ever run in the process crashes on a null listener. Unregistering first should work without throwing, so an app can unregister at any time without having registered in the same run.

Today unregisterFromGCM gets the GoogleCloudMessaging instance, calls gcm.unregister(), and then calls listener.onUnregistrationReceived(context). The static listener is only assigned inside registerForGCM. If unregister is the first call in a process, that dereference throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes to the caller. The fix I want is a null check around the callback. When nothing has registered yet, there is nobody to tell, so skipping the notification is the honest behaviour. I am not going to make up a default listener or force registration first, because either would add side effects the caller never asked for. The gcm.unregister() call and the IOException logging stay as they are.

The test should reproduce that first-call state directly. I will use ReflectionHelpers to set the static listener to null, since earlier tests in the same class may already have registered. Then I call unregisterFromGCM(app) and expect it to finish without throwing. The existing test that checks for the "Unregistered from GCM Successfully" log still covers the normal path.